On the privacy and policy screen, sign-up results can get lost if the user briefly leaves the activity, for example by backgrounding it, while sign-up is in progress. Also, tapping any button re-enables the sign-up button even when the terms checkbox is unchecked. Sign-up should only be possible after accepting the terms, and sign-up callbacks should still arrive while the screen exists.

Right now onStop calls controller.removeListener() whenever a controller exists. So if the activity is stopped mid-request and then resumed, the sign-up response never reaches the activity and the flow stalls. I'll move the detach into onDestroy, where the scroll view listener is already cleared, keeping the null check because controller only exists after the first sign-up click. While I'm there, I'll also clear the static-looking `activity` field, but only when it still points to this instance, so a newer instance that has already set it isn't wiped. A stopped activity can now receive callbacks. That probably needs a look in the callback handlers to make sure they tolerate a non-visible state, such as fragment transactions after onSaveInstanceState.

The touch handler's ACTION_UP branch re-enables every button in arrayBtn, and that includes buttonSignUp whatever the terms checkbox says. I'll keep the loop and enable the sign-up button only when checkBoxTermsAccept is checked. Tests should cover both cases: sign-up stays disabled after a touch with the box unchecked, and a callback delivered between onStop and onStart is still handled.